In the neighbourhood post list, once I search for a keyword and then scroll down to load more, the next page is taken from all posts rather than from the search results. Posts unrelated to the search get mixed into the filtered list. Load-more after a search should fetch the next page of that same search. After a pull-to-refresh, which brings back all posts, load-more should again page through all posts.

At present onSearchClick declares its own local `key`. It trims and URL-encodes it and sends `urlList + "&k=" + key` to SearchHttp. The field `key` is never set. The load-more path builds `urlAdd = urlList + "&pn=" + pn`, where pn is `(mList.size() - 1) / 10 + 1`, so it has no keyword. The search term is thrown away after the first request, and every following page comes from the unfiltered list.

My plan is to make the search store its query fragment in the field instead of a local. The field will hold the whole `"&k=" + encoded` string, so load-more can add it between urlList and `&pn=` without knowing whether a search is active. The field starts as `""`, so the default case adds nothing and no null check is needed. An empty search still stores `"&k="`, which keeps today's behaviour of sending an empty value. The refresh runnable has to clear `key` back to `""`, because refresh asks for all posts and later pages must match. The alternative of keeping a separate search URL string would need the same reset, so a single suffix is simpler.

A test should add enough matching posts to need a second page, search, load more, and check that exactly the remaining match arrives. It should then refresh, load more, and check that the list grows to the full unfiltered count.